In DownloadInfo, the field `completed` really marks a source as a local file, and `subtitle` really holds the HTTP request headers as JSON. Callers must rely on comments to understand this, and the player code reads misleadingly. Rename the fields and accessors to what they mean, and keep behaviour unchanged.

DownloadInfo stores `completed` and `subtitle` and exposes them through isCompleted() and getSubtitle(). The player manager parses getSubtitle() as a JSON object of request headers, and a comment there has to explain that. The player manager also treats completed sources as files to wrap in a file URI, and its log line already says "is Local". The names hide the real meaning. I will rename the fields to `local` and `headers`, with isLocal() and getHeaders() as the accessors. I will reorder no constructor parameters, since positional callers would then break silently. toJson() keeps leaving both fields out, and I will update its doc comment to the new names.

Every caller has to move to the new accessors. In the player manager that means the header parsing, the notification setup that passes isLocal() and getHeaders() along, and the debug log. I will tidy the local names there while I am at it. Other callers of getSubtitle or isCompleted still need a search. A test should check that a JSON headers string passed to the constructor comes back unchanged from getHeaders(), and that isLocal() reflects the flag.